The PackageChange adapter, like the other message adapters, declares its constructor and override parameters with short, unclear type names (xl.e_2, xl.m_2, vg.h_2, xl.a_2, xl.l_2). Nobody reading it can tell what is passed in. The parameters should name the Wire library types they stand for: FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. Encoding and decoding must behave exactly as before.

PackageChangeAdapter extends xl.j_2<PackageChange>. Its constructor takes fieldEncoding as xl.e_2 and syntax as xl.m_2. Its decode override b takes a vg.h_2 and casts reader.b to xl.a_2 to read each tag. Its encode override f takes an xl.l_2. The logic is plain: read tags 1 to 3 until -1, then write unknown fields first and tags from 3 down to 1. Only the type names are hard to read. I want the signatures to say com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter, and the cast to target ProtoReader. I am not changing the base class or the xl.j_2.h / xl.j_2.f field adapters. That keeps the change to the types people actually read and leaves the behavior alone.

The overrides still have to match what xl.j_2 declares, so the base class's b and f parameter types need a look. Otherwise these stop being overrides. The cast also needs checking: reader.b must really hold a ProtoReader at runtime, or every decode fails. MultiAdapter, AppInfoAdapter, ProfileItemAdapter and the other adapters use the same pattern, and I am updating them the same way. A round-trip test on PackageChange should pin down several things. Absent fields stay null, and empty input gives all nulls. A repeated tag keeps its last value. Unknown fields survive, and the bytes written are the same as before.